Several local names in the heat map resource mislead the reader. A map of validation errors keyed by field is called `errorCollection`, which is easy to confuse with the `ErrorCollection` object next to it. The ordinal helper uses a one-letter variable. The calendar that walks through each day is called `temp`. The day after the busiest day is called `today`. A constructor argument named `dateFieldName` actually carries a query clause. I want these renamed to say what they hold, with behaviour unchanged, so that later work on date ranges and validation is less error-prone.

This is a naming cleanup, and behaviour has to stay exactly the same. Both the validation path and the data path build a `HashMap<String, List<ValidationError>>` called `errorCollection` and pass it to `resolveSearchRequest` next to a real `ErrorCollection`. The validation path even has two of those objects, `errors` and `searchRequestErrors`. A reader scanning the code cannot tell from the name that the map groups errors by field. I'll call it `errorsByField` in both methods, so the two paths read the same way.

In the day-aggregation loop, `temp` is the calendar that starts at local midnight of the first day. It then has its month and year set from each map key and its day of month set inside the inner loop. It is cloned into `busiestDayOfPeriod` and `busiestMonthOfPeriod` and passed to `addHeatMapEntry`. It is the cursor for the current day, not a scratch value, so `currentDay` fits. Just below it, `today` is a clone of the busiest day advanced by one day and used as the exclusive end of the range given to `buildDateRangeClause`. Calling it "today" suggests the current date, which is wrong, so it becomes `nextDay`. The existing comment about the range ending at the start of the next day then matches the variable. In `ordinalSuffix` the lone `o` becomes `ordinal`. The method returns the whole string, such as "1st" or "5th", not only a suffix, and the new name says so.

The constructor parameter matters most. It is named `dateFieldName`, but the only use is as the tail of `dayQueryString`, either after `filterQuery + " AND "` or straight after `searchURLPrefix`. So it is a JQL clause, probably the date-range string built for the busiest day, not a field name. Someone extending the query logic could easily pass a bare field name because of the old name. I'll rename it `dayQueryClause`. I considered also renaming the field `dayQueryString` or the busiest-period strings that end in `Cal`. `dayQueryString` is probably read by serialisation or a template, so renaming it could change output. I'm keeping the change to locals and the parameter, which no caller sees.

Edge cases: Java passes constructor arguments by position, so changing the parameter name leaves every call site valid. I should still check the call site to confirm that the argument in that slot really is the day range clause, so the new name is accurate. The comment that explains `temp` needs updating to `currentDay` along with the code. Otherwise the comments stay as they are. I also want to make sure no other local named `currentDay`, `nextDay` or `ordinal` already exists in those scopes, to avoid shadowing.

Nothing else needs to change. `resolveSearchRequest` keeps its signature. Its own parameter name for the map could get the same treatment later, but I'll look at that separately.

Because the change is behaviour-neutral, the existing tests should pass unchanged. Useful tests to pin down the renamed paths would cover several things. The day query string should be prefix plus filter, " AND ", and clause when a filter query is present, and prefix plus clause when it is empty. The busiest-day range should end exactly one day after its start. `ordinalSuffix` should return "1st", "2nd", "3rd", and "n" plus "th" for other values, including 11, 12 and 13, which the current switch also gives "th".